The document grid adapter fails to build because its constructor runs the parameter null checks before calling `super()`, which Java rejects. It also loads JPG/PNG thumbnails through a helper with an unclear name. The adapter should compile and load thumbnails through clearly named calls.

At present the `DocumentGridAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `context` and `dataList` before `super()`. Java requires the superclass constructor call to come first, so this cannot compile. I move `super()` to the top and keep both null checks and the field assignments right after it. Behaviour does not change, because the checks still run before any field is set. In `onBindViewHolder`, JPG and PNG files go through `TravelFile.createRequest$default(file, this.context, null, 2, null)`. That name is unclear, so I point the call at `loadImageDefault` with the same arguments. I still need to confirm that `TravelFile` exposes it with that signature and return type.

The null guard on `request` stays. When no request comes back, the image view keeps its earlier content, as the existing comment warns. The upload image view is being switched from `Glide.t` and `D0` to `Glide.with` and `into` in the same spirit. A test should bind a JPG item and check that the image becomes visible and a load is issued. It should also check that the constructor throws on a null context.